The bonus carousel in the feed sometimes opens on the wrong card. It should open just before the first unlocked bonus, or on the second-to-last card when every bonus is completed. Two cases go wrong: when the first bonus itself is unlocked, and when some feed items in the group do not produce a card. Users should land near the bonus they can act on next.

The scroll target comes from `bonusItemIndex`, a position in `wrapperItem.items`, and 0 doubles as "nothing found yet". That causes two problems. If the very first bonus is UNLOCKED, the target is set to 0, but the `== 0` check still passes, so a later UNLOCKED bonus overwrites it. Also, the index is later used to choose a child of `container`. If any item does not add a child view, feed positions and child positions stop matching, so the scroll lands on the wrong card. The all-completed branch has the same mismatch because it uses `wrapperItem.items.size - 1`.

I'll use -1 as the "not found" value. I'll also take positions from `container.childCount - 1`, so the index counts cards actually on screen. This relies on the bonus's view being added to `container` before the state check, which I need to confirm. For an empty container the all-completed value is still -1, as before. If all bonuses are locked, the index now stays -1 instead of 0, so I need to check that the clamp after the decrement also handles -2. Tests should cover an unlocked first bonus, a group with non-card items, the all-completed case and the all-locked case.